The invoice title list shows the wrong label for each entry. A title whose type is "1" is labelled 个人 (individual), and every other type is labelled 单位 (company), which is the reverse of what the type means. Users picking an invoice title see the wrong category, so the labels need to be swapped.

In the adapter's getView, the row takes its type label from the bean at that position. An exact equals("1") check sets 个人, and every other value falls to the else branch and sets 单位. That mapping is backwards: type "1" stands for a company title. The comment above the check states the same wrong mapping, so it has to be corrected along with the code. The fix is simply to swap the two strings. I keep the equals("1") condition as the only test, because any other value, not just a particular second code, should read as 个人. I leave the title, phone and address binding alone. One edge case is a null type, which would throw on getType().equals. That is how the code behaves today, and I'm not changing it here.

A test should build the invoice manager screen with two titles loaded. It should assert that the first row's text contains 单位 and the second row's contains 个人. That probably assumes the fixture's first entry has type "1" and the second has a different type, which still needs a look.